The accessors on GameEngine have names that don't say what they return. getPanel() returns the hero (a RoleActor), getMapView() returns the ground scene, and getOverlay() returns the rocket. Callers read as if they were talking to UI widgets, which misleads anyone touching health, money or attack logic. Each accessor should be named after the object it actually returns.

In this prop-pickup code, GameEngine.getPanel() is used in three ways. It supplies the base damage through getAttackRange(), which is then scaled by level so that level 1 gives hp * 3 >> 1. It heals through changeHealth(bias) and grants coins through addMoney(50) and addMoney(100). The test helper's hero() also returns GameEngine.getPanel() typed as RoleActor, so the thing called the "panel" is really the player role. Keeping an alias would leave two names for one object. A straight rename, getPanel to getRole, makes call sites honest, and the same reasoning applies to getMapView becoming getGround and getOverlay becoming getRocket.

This is behaviour-neutral, so the damage scaling, the money amounts and the StatisticsScreen bookkeeping stay as they are. Every caller has to move together: enemies, projectiles, the boss stage, the wave controller, the shop and player tests, and probably more files I still need to grep. Otherwise the build breaks. Existing tests such as ShopTest asserting getAttackRange() equals 2 on the role should keep passing, and that is the check that matters.